When the makeup part fragment is asked to open on part id -2 before its view is created, the deferred selection does not behave like a normal -2 selection. It should act the same as a direct -2 selection. Building the view must also not crash if the menu layout is not yet available.

Right now, when isSchemeReady is false at the end of view creation, the fragment always calls mPresenter.applyScheme(defaultPartId, null) with the stored id. That is fine for ordinary part ids. The special id -2, though, goes through selectPartById when it is selected directly, and that path probably does more than apply a scheme. The deferred case therefore skips that handling and can leave the UI in a different state than a live -2 selection would. My fix is to route -2 through selectPartById(-2) in the deferred branch. Other ids keep calling applyScheme directly, so I only touch the case that actually differs.

Once selectPartById can run from view creation, it reaches the check where curPartId 3 gets re-derived to 601 when the menu is in blusher mode. mMenuLayout might not be ready at that point, so I'll add a null check before calling getIsBlusherMode. If the layout is missing, the id stays 3. A test should cover three things. First, a deferred -2 should end in the same state as a direct -2 selection. Second, other deferred ids should still apply their scheme. Third, selecting 3 while mMenuLayout is null should not throw.